The moment detail screen's sorted comment load and the two moment-list requests (topic list and main feed) in this model are out of step with the rest of the networking layer, which is being updated alongside them. The sorted comment load needs to go through the comment call that takes its sort value as a string plus two extra filter arguments. The list requests should use a concrete request type instead of a raw wildcard. The result should build cleanly, with no change to what the screens load or display.

When `sort` is true, the sorted branch zips three calls. Two go to `commentApi.getComments` with the moment id, the type "8", an integer sort of 2 or 1, and `lastId`. The third is `reqTopRankMember`. The zip function expects two `Response<HttpResponse<CommentList>>` results followed by the rank list. The calls around this code are moving to a single comment request shape, `reqComment`, which takes the sort as a string and two more string arguments before `lastId`. So I am switching both calls to it. I pass "2" and "1" in the same slots and order, so the zip still receives the two sorted lists in the positions it expects. I pass empty strings for the two new arguments. My assumption is that an empty value means "no extra filter", but I still need to confirm that against how `reqComment` builds its params. I also need to check that it returns the same `Observable<Response<HttpResponse<CommentList>>>` type, or the `Func3` signature will not match.

In `reqMomentTopicMomentList` and `reqMomentFeedData`, the request is held as `Request<HttpResponse<MomentResponse>, ? extends Request>`. That is a raw type inside a wildcard. It throws away the fluent self-type, so any later chained call or adapt step on that variable goes through raw `Request` and produces unchecked results. `OkGo.post` already returns `PostRequest`, so declaring the variable as `PostRequest<HttpResponse<MomentResponse>>` keeps the real type and needs only one import. Casting at each later use would be noisier and would hide the same problem.

Other callers, such as the live fragment that now types `appendDrafts` with `Response<HttpResponse<MomentResponse>>`, probably depend on these observables staying precisely typed. A test should check three things. First, that the sorted zip still builds its result from the sort-2 list, then the sort-1 list, then the rank list. Second, that the outgoing comment request carries the same sort and `lastId` values as before. Third, that both list requests still send `page`, `last_dateline` and, for topics, `topic_id`.